In the calculation-result handling, the row in `datalist` matching each entry's `ind` is sometimes not found even though a matching row exists, so its values are not applied. The lookup should match rows by the numeric value of `ind` in both places where the lookup happens.

In both loops I read `ind` from the map as a String and splice it straight into the expression passed to `CollectionUtils.fetchFirst`, as `ind.equals(<ind>)`. The raw text becomes a literal in that expression. Its meaning therefore depends on how the evaluator reads it. A value with a leading zero, for instance, may be read as an octal literal or rejected outright, so the match probably fails or gives the wrong row. Converting with `Integer.valueOf(ind)` first makes the literal a plain decimal integer, such as 9 for "09". That should line up with how the row's `ind` is compared.

This is the smallest fix, and I apply it at both call sites so they behave the same. The trade-off is that a null or non-numeric `ind` now throws `NumberFormatException` before the lookup. Whether the earlier skip condition guards against that still needs a look. The `"9".equals(ind)` check keeps comparing the raw string. A test should cover plain "9", a zero-padded value, and a value with no matching row.